The browsing settings binding class matches variable ids and notifies property changes using the hard-coded numbers 313 and 325. These break silently whenever the generated id table is regenerated and the numbers shift. Binding the UiChangeViewModel or BrowsingSettingViewModel could then be dropped, or end up as the wrong variable. The class should keep working correctly no matter how the ids are assigned.

Right now setVariable compares variableId against the literals 313 and 325 to decide whether to call setUiChangeViewModel or setViewModel. The two setters call notifyPropertyChanged with the same literals after setting their dirty bits, 0x2000L and 0x4000L. A comment already says these ids must match between the dispatch and the setters. Nothing ties the numbers to the actual variable names, though. If the binding id table changes, the class compiles fine but stops recognizing its variables or notifies the wrong property.

I will import com.huawei.browser.BR and use BR.uiChangeViewModel and BR.viewModel in all four places. That keeps the dispatch and the notifications consistent by construction and follows the names of the setters. I could add constants local to the class, but they would repeat the same fragility. I should check that BR in that package really declares both fields; otherwise this fails to compile. The dirty flags and rebind calls stay as they are. A test should set each view model through setVariable using the BR ids, confirm it returns true and the getter reflects the value, and confirm an unknown id returns false.